WebViewActivity, the screen that shows a web page passed in the "EXTRA_WEB_URL" extra, calls its helpers and action-bar setup through cryptic one-letter methods such as B.b, B.a, aa.a, actionBar.a and actionBar.b. Nobody can tell what these calls do. The activity should keep its current behaviour: it closes when given no URL, shows the up arrow and home icon, and rebuilds the parent stack on up. Its code should read clearly using named, standard APIs.

Right now onCreate turns on two action-bar options through actionBar.b(true) and actionBar.a(true). It finishes early when B.b(url) is true. onOptionsItemSelected gets an aa from B.a(this) and calls aa.a() on it, or calls finish() if that returns null. The comment and the finish-then-return show that B.b is an emptiness check that must also treat null as empty, so TextUtils.isEmpty is the right replacement. The aa object acts as an up-navigation stack, so I'm typing it as the support TaskStackBuilder and firing it with startActivities(). Building that stack is app logic, not a framework call, so I'm moving it into a named helper in UiUtils, createUpNavigationStack. It has to keep returning null when there is no parent, so the finish() fallback still applies.

For the action bar I read b as setDisplayHomeAsUpEnabled and a as setDisplayShowHomeEnabled. The preference screen needs the same mapping, plus setHomeButtonEnabled for c, and that mapping should probably be checked there too. A test should check three things: the activity finishes when the extra is null or empty, up with a parent starts the stack, and up with no parent finishes.